SubsPackageUseCase_Factory and the other use-case factories implement and accept a type called `a_2`, imported from `om`. Its meaning is unclear. These factories should use the standard dependency-injection provider type, so that they integrate cleanly with the injection framework and are readable to maintainers.

Today SubsPackageUseCase_Factory implements `om.a_2`. It stores its repository provider as an `a_2` field and takes an `a_2` both in its constructor and in the static `create` method. Its unchanged `get` path probably calls `.get()` on that provider and casts the result to SubsPackageRepository, the same way LogsUseCase_Factory does. So `a_2` behaves like a provider, but its name hides that. I'll switch the import to `javax.inject.Provider` and use `Provider` for the implemented interface, the field, and both parameters. I'll keep the raw type and the explicit cast rather than adding generics, so the factory stays consistent with its siblings.

The same edit applies across the other factories: ContactUseCase, ObserveUserUseCase, DailyMoonUseCase, MembershipUseCase, LogsUseCase, and the rest. Any other class that still refers to `a_2` needs a look too. A test should check that `create` wraps a Provider, that `get()` returns a use case built from that provider's repository, and that the factory can be assigned to `Provider`.